In a single-select filter, tapping the value that is already picked clears it on screen, but nothing downstream hears about it. Listeners to the selector's published selection never get the empty selection, so the filter keeps its old value even though the row looks unchecked. Deselecting a single-select value should publish an empty selection the same way picking a value publishes it.

In SingleItemSelector.toggleSelection, when the tapped item's id is already in selectedIds, the code calls removeSelection() and stops there. The other branch, picking a new item, probably ends in addSelection, which I expect is what pushes the new list onto itemsPublishSubject. So the deselect path changes state and refreshes the row but never emits. I can fix this at the point where the asymmetry lives: right after removeSelection(), call itemsPublishSubject.onNext with a copy of selectedItemList, which should now be empty. I could instead make removeSelection itself emit. But the select branch also clears first and then adds, so an emit inside removeSelection would probably produce a spurious empty emission before the new value. Emitting only in the deselect branch avoids that. Sending toList() keeps subscribers from holding the live mutable list.

The test opens the bottom sheet on a single-select Department filter with Support preselected. It finds the FilterListFragment child and gets its itemSelector by reflection, because the field isn't exposed. It subscribes to itemsPublishSubject, taps Support, and asserts that exactly one emission arrived and that it is an empty list. That catches both a missing emission and an extra one. The test file needs imports for ItemSelector and FilterListFragment.